The code that turns a bridged notification's data into a stream action is very hard to read and change. It builds actions, remote inputs and the wearable extender through helpers with unclear one- and two-letter names, reads the action's extras and intent through bare fields, and leans on similarly unclear helpers for future reads, log sizing and null checks. No one can tell at a glance which flags are set. I want this code written against the standard notification-compat action and remote-input APIs and the common library helpers, with bridged actions behaving exactly as they do now.

Today `addAction` builds a `zz` action from a `zx` builder. It sets `actionBuilder.a` from "allow_generated_replies" and puts "remote_intent", the icon bitmap and "action_log_label" into `actionBuilder.b`. Each remote input goes through `lk.c(...)` with seven arguments. A `zy` object is set up through `a(1, false)`, `a(2, ...)` and `b(...)` and then applied with `actionBuilder.c`. At the end the code reads `action.a` for the "remote_intent" flag and `action.i` as the pending intent. Around that, `juk.a` reads the icon bytes, `icd.f` works out the log2 of the bitmap size for the histogram, and `iwz.a` guards "return_key". None of these names says what it does. That is the whole problem: the logic is sound, but it is opaque.

I want each call mapped to its plain meaning. The builder becomes `NotificationCompat.Action.Builder`. The bundle field becomes `getExtras()` and the boolean field becomes `setAllowGeneratedReplies`. The extender becomes `NotificationCompat.Action.WearableExtender` with `setAvailableOffline(false)`, `setHintLaunchesActivity` and `setHintDisplayActionInline`. Remote inputs become `RemoteInput.Builder` with label, choices, free-form input and extras. For the helpers, `Futures.getChecked` replaces the future read, `IntMath.log2` with `RoundingMode.FLOOR` replaces the size calculation, and `Preconditions.checkNotNull` replaces the null guard. I could wrap the unclear helpers in named adapter methods instead. But that keeps two layers to read and still hides which wearable flags are set, so I prefer calling the public APIs directly.

The remote input mapping needs the most care. The old call passed an allowed-data-types set. Each input gets its own empty set, so leaving it off the `RemoteInput.Builder` should change nothing. I still want to confirm that the trailing 0 argument matches the builder's default. `setChoices(null)` covers the case where there are no choices. `checkNotNull` on a missing "return_key" throws just as the old guard probably did. For the size log, `IntMath.log2` rejects zero. That only matters if a decoded bitmap could report a byte count of 0, which seems unlikely given the null check in front of it.

`getPlainTextOrHtml` also uses `HtmlText.toPlainText`. I want to replace that with `Html.fromHtml(html).toString()`. Both should yield the span-free text, but I need to check whether `HtmlText` did any extra whitespace or entity cleanup before relying on this.

Ordering inside the builder matters. "remote_intent", the icon bitmap and "action_log_label" are written into the builder's extras before `extend` runs. The extender then adds its own wearable bundle to those same extras, so all of them should coexist on the built action. The content-intent branch then reads `action.getExtras()` and `action.actionIntent`. The icon path stays limited to SDK below 30, and the scaled-bitmap recycling logic stays as it is. The other imports, `NotificationCompat`, `RemoteInput`, `IntMath` and `Futures`, need adding. Another file in the project is getting a similar cleanup, with its message-text helper replaced by direct `setText` calls, so this fits that direction.

A test should build actions from a `SimpleDataMap` and check several things. The allow-generated-replies flag and the extras keys must carry through. Each remote input's result key, label, choices and free-form flag must match. The extender must read back as not available offline, with the launches-activity and inline hints taken from the data. One case needs both "remote_content_intent" and "remote_intent": the pending intent should become the content intent and no action should be added. A plain case should add a wearable or regular action depending on `isWearableAction`. Below API 30, a test should confirm the icon bitmap extra is present, including the null value when decoding fails.